The date adapter in our JSON layer, along with the shared JSON setup and the other adapters around it, is written against short, meaningless names such as a0, a_2, c_2, u, and method calls like z(), w(), x(), o() and d(). Nobody can tell from reading it which JSON library types and operations it uses. We want this code to read in terms of the library's own public API, with the same behaviour: dates written as UTC ISO-8601 strings, JSON null handled, and bad dates reported as syntax errors.

IsoDateAdapter extends a0 and works on a_2 for reading and c_2 for writing. Within read, it uses z().ordinal() == 8 to detect a JSON null, consumes it with w(), pulls the text with x(), and wraps a ParseException in u. Within write, it emits null with o() and the formatted string with d(). These are Gson's TypeAdapter, JsonReader, JsonWriter and JsonSyntaxException behind unclear names. I can map each call to its plain counterpart: peek(), nextNull(), nextString(), nullValue() and value(String). The ordinal check stays as it is. Only the method name changes, so the null detection behaves the same. The comment on the catch also changes, because read now declares IOException and only ParseException needs wrapping.

The real JsonReader and JsonWriter methods throw IOException, so read and write must now declare it. Otherwise the file won't compile. The parsing and formatting logic stays as it is, including UTC output ending in Z and the fact that text after the Z suffix is ignored, since the end position isn't checked.

The other files move together with this one. In JsonConfig, the hand-built factory list, which reversed the registered adapters and appended three default date adapters, goes away in favour of builder.create(). I'm relying on create() also putting registered adapters ahead of the defaults, so IsoDateAdapter still handles Date. That ordering is what a test should check. It should serialize a Date and get a Z-suffixed ISO string, with new Date(0) still writing as the epoch in UTC. It should read that string back to the same instant, read JSON null to null, and turn a malformed date into JsonSyntaxException. A Uri and a MusicalNote should also round-trip through JsonConfig.gson.